The dialog click listener that serves the avatar, lucky-wheel and wallpaper screens no longer matches the callback types it is handed. It still refers to old callback class names and fields, and to old string-decoding and config helpers, so it is out of step with the other dialog listeners. The wallpaper branch should start the download only after the app's storage permission step, as the sibling wallpaper listener does. The listener needs to compile against the current callbacks and behave the same as before: copy and toast for avatars, name confirmation for the wheel, and a permission-gated download for wallpapers.

The listener switches on `kind`. Branch 0 casts `owner` to `AvatarTwoActivity.AnonymousClass3` and reaches the activity through `this$0`. It dismisses the dialog, copies a map value to the clipboard through `ClipboardManager`, and shows a toast, with every string coming from `AnonymousClass3.decryptString`. Branch 1 hands off to `LuckyWheelActivity.confirmNames`. The default branch casts to `WallpaperTwoActivity.AnonymousClass3`, dismisses the dialog, builds a `WallpaperDownloadConsumer2`, and passes it to `AppConfig2.loadConfig` with `this$0`. The constructor takes an `ItemMenu.Callback` as the owner. It is unclear why the code uses those nested names.

The neighbouring listeners have already moved on. `DialogButtonClickListener2` and `AvatarDownloadConsumer2` now take `AvatarTwoActivityDialogCallback`, reach the activity through its `owner` field, and decode strings with the static `stringDecrypt`. `DialogItemClickListener` gates its wallpaper consumer with `AppConfig2.ensureStorage`, and its comment says the consumer runs only after the permission check in `AppConfig2` passes. This file needs the same changes.

For branch 0, I cast to `AvatarTwoActivityDialogCallback`, read `.owner`, and switch to `stringDecrypt`. The three arguments keep the same shape: the clipboard service name, the clip label and the map key. For the default branch, I cast to `WallpaperTwoActivity$3` and pass its `activity` field to `AppConfig2.ensureStorage`. `loadConfig` does not fit here, because the sibling listener uses the storage gate for exactly this flow and the consumer expects to run after permission is granted. I could point `loadConfig` at the new types instead, but that would probably keep the wallpaper flow out of step with the other listener. The constructor's owner parameter becomes `StringResponseConverter`, which needs the new import. `owner` is presumably held as `Object` and cast per branch. Whether every call site now passes that type, and whether the owner casts still hold at runtime, still needs a look, because a mismatch fails only when the click happens.

Branch 1 stays as it is. `String.valueOf` on a map lookup also stays, so a missing key turns into the text "null". A test should check three things. Kind 0 dismisses the dialog, puts the looked-up value on the clipboard and shows the toast. Kind 1 still calls `confirmNames` with the binding and dialog. The default branch dismisses the dialog and hands the wallpaper consumer to `ensureStorage` with the wallpaper activity, so that the consumer runs only once that gate lets it.